The help menu still draws its soft-button icons from the old `Resources` holder and switches screens through the screen manager's `show` call. The rest of the menus are moving to `MenuImages` for icons and to `setScreen` for navigation. The help menu should follow the same conventions as its neighbours, so the menu code stays consistent and keeps building once the old names are retired. Navigation from the help menu should behave exactly as it does today.

Today `HelpMenu` does four things that use the older names. The constructor sets `Resources.softButtonOk` and `Resources.softButtonBack` as its icons. The controls page it builds on the fly gets `Resources.softButtonBack`. Picking an entry opens the controls text screen, `GameModesScreen` or `CreditsScreen` through `getScreenManager().show(...)`. The back handler calls `show` as well: it goes to `PauseMenu` when `gameCanvas.state` is not 3 and to `MainMenu` otherwise. The same shift is happening in `QuitDialog` and `PlayerCountMenu`, which now use `MenuImages` icons and `setScreen`. The new `GameModesScreen` already returns to `HelpMenu` with `setScreen`. Leaving this file on the old names would make it the odd one out, and it would probably stop compiling if those names go away.

I am only swapping names at each call site. I am not adding a compatibility alias, because every other menu is being moved directly. The branching stays as it is, including the state-3 condition and the order where `update()` runs before `setText`. Nothing else in this file seems to touch `Resources` or `show`, but I will search the project for other callers. A test should pin that each of the three help entries opens the right screen with a back icon. It should also check that back lands on `PauseMenu` or `MainMenu` according to `gameCanvas.state`.